The card content composable that lays out the quiz card (a weighted left column, a spaced-between row and a centred right column) refers to measure-policy, Applier and Composer types that do not match what the rest of the UI code now uses. The row and column policy factories and the Compose runtime types no longer line up with these declarations, so the file falls out of step with its neighbours and probably fails to build. I want it to use the same policy and runtime types as the sibling sheet and options screens, with the card's layout and rendering left unchanged.

Right now the composable declares its layout policies with the local wrapper types. The two rows use `RowMeasurePolicy` and the two columns use `ColumnMeasurePolicy`, both from the `arrange` package. The file also imports `Applier` and `Composer` from a bare `runtime` package. The values themselves come from `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`, and `composer` is passed straight through to those factories and to `TextComponents.text`. The declared types, though, are the arrange-package ones.

The sibling screens are being brought onto the real Compose runtime `Applier` and `Composer`. The modal sheet and the options card both switch to those types. The shared utility code now checks `impl.applier !is Applier<*>`, which means `Applier` is the generic runtime interface. Once that happens, the old `runtime.Applier` and `runtime.Composer` imports here no longer describe the objects being passed around. In the same way, the policy factories probably return the `b0` types, `t0_2` for rows and `u_2` for columns, so assigning their results to the arrange wrappers no longer type-checks.

The narrowest fix is to change the declared types so they match what the factories return, and to import the runtime types from `androidx.compose.runtime`. The other files take the same route, for example `u_2` for column policies and `g_2` for `spacedBy` in the sheet. A cast to the old wrapper types would either fail at runtime or add nothing. Keeping local wrapper classes alive just for these declarations would leave this file out of line with the rest of the UI. The names `t0_2` and `u_2` are unclear, but they are what the factories return, so I use them as they are. I leave `ColumnPolicies`, `RowPolicies`, `ColumnScope`, `RowScope` and the `runtime.ComposerImpl` cast alone, since the code still relies on them.

Behaviour has to stay exactly the same. The arguments stay as they are: `Arrangements.START`, `SPACE_BETWEEN`, `TOP` and `CENTER`, the alignments, and the flags 48, 6, 54 and 54. The `RowScope.weight` values of 1.7 and 1.0 also stay, along with the padding of 16 and the description colour. Only the static types change, so composition and measurement should be untouched. I still need to check that the rest of this file builds against the `androidx.compose.runtime.Composer`, especially the `(ComposerImpl) composer` cast. I also need to confirm that anything else in the project still importing the arrange-package `RowMeasurePolicy`, `ColumnMeasurePolicy` or `runtime.Applier` is updated together. Several other files change alongside this one, so it is probably part of one sweep.

For verification, the main check is that the project compiles with no leftover references to the old types. Beyond that, a UI or screenshot test of the card should pin down the layout. The left column should take the 1.7 weight share against the right column's 1.0. The icon group and the label should sit at opposite ends of the spaced-between row. The right column's content should be centred both vertically and horizontally. Those results should be the same before and after the change.